The shop news list adapter is named ShopNewsAdapter2, a numbered name that hints at a leftover duplicate. No other version of the class is in use, so the suffix only confuses whoever reads or injects it. It should simply be ShopNewsAdapter, with the same behaviour. The module, presenter, activity, component and injection classes should all refer to the new name, so the news screen still gets its adapter and the project builds cleanly.

Today ShopNewsModule has a @Provides method, provideShopNewsAdapter, scoped with @ActivityScope, that wraps the injected List<ShopNewsBean> in a new ShopNewsAdapter2. The factory I'm touching implements Factory<ShopNewsAdapter2>. Its get() calls the static provideShopNewsAdapter, which passes the module's result through Preconditions.checkNotNull. The adapter itself is a BaseMultiItemQuickAdapter with three view types. Nothing about it needs a "2", so I'm renaming the class to ShopNewsAdapter rather than adding a subclass or alias. An alias would keep both names around, which is the confusion I want gone.

The rename is purely a type change. Every place that spells the old name has to move together or compilation breaks. That covers the adapter class and its constructor, the module's return type and new expression, and this factory's generic parameter, get() and static method return types, plus its Javadoc. It also covers DaggerShopNewsComponent's adapterProvider field, the @Inject fields in ShopNewsPresenter and ShopNewsActivity, and both members injectors, including the injectAdapter and injectQuickAdapter signatures. The @InjectedFieldSignature strings name fields, not types, so they stay as they are. Behaviour is unchanged: the null check and the message text stay the same. I should still grep for any remaining ShopNewsAdapter2 references, such as layouts or other screens. A good check is a build, then opening the shop news screen to confirm the activity and presenter both receive the adapter and items render.